On the gift order confirmation screen, the wallet amount and the points amount are each capped against the full product total, without regard to each other. A user can enter a wallet amount close to the total and also points worth close to the total, so together they cover more than the order costs. Each field should instead be limited by what is still left to pay once the other discount is taken off. That way the combined wallet and points deduction cannot exceed the order total.

In onFocusChange, when the wallet field loses focus, the entered amount is first reduced to the wallet balance. It is then compared against totalPrice and set to something just under it when too large; the comment's example gives 49.99 on a total of 50. The points field works the same way. It is clamped to the points held, then kept below totalPrice*100 at 100 points per unit of money. Neither check looks at the other field, and that is the cause of the over-deduction: each can claim almost the whole total on its own.

The smallest fix is to reduce totalPrice by the other field's value just before each upper-bound check. For the wallet, I subtract integralToMoney() with Arith.sub, which matches the money arithmetic used elsewhere. For points, I subtract getWalletUse(), and the existing comparison against totalPrice*100 then works on what remains. I could compute a shared remaining-amount value once, but doing it inside each branch keeps the change local and leaves the existing clamping shape alone. Both branches read the other field's current value, so the bound reflects whichever field was edited last. The comments need updating to describe the new bound, and their examples still hold when the other field is zero.

Edge cases need a look. If the other discount already covers the whole total, the remaining total is zero or below. The else branch then clamps to whatever its fallback formula gives, and that formula should probably be checked so it cannot go negative. Tests should cover the existing examples with the other field at zero, a wallet plus points combination whose sum would exceed the total, and the case where one field already uses up the total.